The profile screen has several faults. If a request fails, the progress dialog stays up and the screen looks stuck. If the province list never loads and the user taps save, the screen tries to read a province that does not exist instead of telling the user to pick one. A comma typed in the full name or city shifts every later field of the saved profile, just as it would in the address. And if the profile reply arrives before the province list, the saved province is not shown. Each of these should behave sensibly.

Today the fragment's ApiCallback only logs failures in onError, so a progress dialog opened for a request is never closed when the request fails. The save path reads the province with provinces.get(provinceSpinner.getSelectedItemPosition()). The spinner can report a negative position when no provinces were loaded, so that read can only fail. The payload is a positional list that gets joined with commas. The address already has its commas turned into ";", but the full name and city are added as typed. onProfileResponse turns the 1-based province id into a spinner position and calls setSelection right away, which only works if the province adapter is already in place.

The province problem comes from ordering. The province list and the profile are separate replies, and nothing forces the province list to arrive first. If the profile comes first, setSelection runs against a spinner with no items. The later setAdapter then leaves the spinner on its default item, and the user's province is lost. I'll keep the computed position in a field, provincePosition, set it in onProfileResponse, and re-apply it right after provinceSpinner.setAdapter. I'll also keep the immediate setSelection, so either order ends on the right item. This is simpler than chaining the profile request behind the province reply, and it doesn't slow the screen. If the profile never arrives, the field stays at 0, which is the item the spinner would show anyway.

For the empty province list, I'll add one more branch to the validation chain after the city check. When the selected position is below 0, it shows a message using the please_select_province string through the same a.a.a.b_2.b helper (its name is unclear) and sends nothing. I still need to check that the string resource exists. Dismissing progressDialog in onError covers the failure side. I should confirm that dismissing a dialog that is not showing does no harm, since onError may fire for requests that never opened it.

For the commas, I'll do the same as the address: replaceAll(",", ";") on the full name and on the city text. Changing the join separator would mean changing what the server parses, so I'll leave it alone. Email and the other fields stay as they are. The profile response path reads name and city back as stored, so the user will see ";" where they typed a comma. That is how the address already behaves.

Tests should use a ProfileFragment subclass that wraps the callback. It can either turn the province reply into an error or hold it back until after GetProfile has been handled. In the held-back case, the province spinner must end on the saved province. In the failure case, the dialog must be closed, and saving must show the province message rather than crash. A save with "Ahmad, Sons" and "Kabul, District 3" should store "Ahmad; Sons" and "Kabul; District 3", with the mobile and province id unchanged.